The media restorers (cloud and JS3, for images, videos, audio and documents) take a RestoreJob in isAvailable and a BackupSession in saveRestoringMapping. Restorers should be written against one restore-side context type instead, so they stop depending on two separate backup classes.

Right now CloudMediaVideosRestorer4 imports both BackupSession and RestoreJob. isAvailable(RestoreJob) passes the job to MediaQueryUtils.isMediaUriAvailable along with the external video MediaStore URI. saveRestoringMapping(BackupSession, ...) is a deliberate no-op because no mapping is recorded for restored media. The split is probably inherited from the base restorer and interfaces. What a restorer actually needs is one view of the restore in progress, so I am moving all of these signatures to RestoreContext, keeping the parameter names restoreJob and session to limit churn.

These are overrides, so the abstract bases (AbstractCloudMediaRestorer4 and AbstractJS3MediaRestorer4), the restorer interfaces, and MediaQueryUtils.isMediaUriAvailable all have to accept RestoreContext, or the @Override methods stop compiling. All eight media restorers need the same edit. Behaviour should not change. A test should check that video availability still follows the video URI check, and that saveRestoringMapping still records nothing.